The pet panel's drawing code is hard to read and maintain because every call into the graphics wrapper and the font class goes through a few short, unclear, heavily overloaded method names. The same name means translate, read the translation, set the colour, draw an image or draw text, depending only on the arguments. The graphics and font classes are getting descriptive method names, and the panel must be brought in line so it still compiles and draws exactly as before: the frame, the header and close button, the tabs, the list rows, the toggle badge and the scroll arrows.

The panel's paint method first resets the translation by passing the negated current offsets back into the wrapper. It clips to the full screen and draws the window frame so that it extends 12 pixels past the left, top and bottom edges. It then draws the header and tabs, clips to the list well while painting one of three tabs, and restores the full-screen clip. After that it draws the toggle badge and the two triangular scroll hints. All of this goes through gameAA, gameAB, gameAC and gameAD on mGraphics, and through gameAA on the mFont instances. The problem is purely readability: a reader cannot tell from a call whether gameAA sets a colour, draws an image or returns an offset.

I'm mapping each call by its arity and context, not by name. gameAA with no arguments returns the X translation, and gameAB with no arguments returns Y, so they become getTranslateX and getTranslateY. The two-int gameAA that receives those negated values is translate. gameAD with four ints is used to clip to the screen and to the list well, so it becomes setClip. A single int passed to gameAA, such as 0xF2D48A or one of the row colour constants, is setColor. The four-int gameAC that follows a colour is fillRect, which covers the row backgrounds, the one-pixel divider and each line of the arrow triangles. The four-int gameAB draws the selection outline, so it becomes drawRect. gameAA with an image and three ints, or with an image and four ints, becomes drawImage; the close button uses the sized form at 18 by 18. On the fonts, gameAA(g, text, x, y, align) becomes drawString.

I'm keeping this a pure rename rather than adding a thin helper layer in the panel. That layer would leave the unclear names in the wrapper and only move the confusion elsewhere. Every argument, constant and alignment value stays the same. Examples include the hard-coded 36 as the row's left edge, the 0xF2D48A highlight and the alignment codes 0, 1 and 2 on the text calls. Nothing about the drawing order changes, including the clip restored before the badge and arrows.

Overloads are where this can go wrong. Because gameAA had several meanings, a mechanical find-and-replace would be wrong. Each call site has to be resolved by its argument list. In particular, the image draw with four trailing ints must not be confused with a four-int rectangle call. SmallImage.gameAA, which draws the item icon, is a different class. I'm leaving it untouched here and will check separately whether it is being renamed too. The pet skill rows split text on the last " - " only when the index is greater than 0. That logic is unaffected.

Several other copies of this panel use the same calls and need the identical translation: the paint method, paintHead, row and the list painters. In those copies the colour may be written as the decimal 15914122 instead of hex, and the row left edge may be ICON_W + 6. The mGraphics and mFont classes themselves must expose the new names. Any remaining callers of the old names across the project probably need updating as well, or the build breaks.

A test should show that the panel renders the same as before. A screenshot comparison of each tab in three scroll states would cover this: at the top, mid-scroll, and at the bottom where maxCmy stops the down arrow. It should also check that list rows stay clipped to the well, that the badge and arrows are drawn outside that clip, and that the "X" fallback still appears when the close image is missing. A compile check across all copies catches any overload resolved to the wrong method.